The test Javadoc comments begin with labels such as "Job 28:" or "Issue 8 job 31:". These numbers mean nothing to someone reading the tests. The comments should just say what behaviour each test checks, so they stay clear and accurate whatever the numbering is.

In BankCardTest, two tests carry numbered prefixes in their doc comments. bindCardWithSmsCode starts "Job 28:" and unbindCardWithPayPassword starts "Job 29:". After the prefix, each comment describes the behaviour: binding a card through the SMS code sent to the reserved mobile, and unbinding only with the right payment password. That description is what a reader needs. The job number points to an outside list that the code never uses. It would also go stale if that list were renumbered or dropped.

I will remove only the prefixes and capitalise the first remaining word. The descriptive wording stays as it is, and no test body changes. The same kind of label appears in the other suites, including LoginTest, WalletTest, MallPayTest and StartTest. I want all of them cleaned the same way. Some labels are written as "Job 31's gates" or "Job 1's rule", so those sentences need to be reworded rather than just trimmed. This change touches comments only, so there is no behaviour to test. The existing tests should simply still pass.